In the error collections screen, the background stays dimmed after the calendar popup closes through a tap outside it or the back button. The screen is left greyed out until the user leaves it. However the calendar closes, the screen should return to full brightness.

When the calendar opens, the code sets the activity window's alpha to 0.7. The existing comment says every path that dismisses the popup resets alpha to 1.0 first. That holds for the touch listener on calendarLayout, but calendarWindow is focusable and outside-touchable. So a tap outside or a back press lets PopupWindow dismiss itself, and none of our code runs. The window stays at 0.7.

I could try to catch outside touches and back presses one by one, but PopupWindow already reports every dismissal through its OnDismissListener. I'll restore alpha to 1.0 there, right after the popup is configured. Any existing manual resets then become harmless duplicates, and the comment near the dimming code should point to the listener instead. ErrorCollectionActivity builds the same popup and needs the same listener. The test should open the calendar and check that alpha is 0.7. It should then dispatch an ACTION_OUTSIDE touch to the popup's root view and assert that the popup is closed and alpha is back to 1.